Two bugs need fixing, one in the picture picker and one in affirmation voice playback. In the picture picker, if I open a preview, let it load, close it, and then open a different picture and press done before the new one finishes loading, the activity saves the first picture. Pressing done should save nothing until the picture actually being previewed has loaded, and then it should return that one. Separately, replaying a recorded affirmation after it has finished leaves the old media player unreleased. Each replay should free the previous player. Both fixes need regression tests.

In PictureActivity, the preview dialog loads the full image through ImageLoader into a SimpleTarget<File>. Its onResourceReady assigns downloadedFile unconditionally, and nothing clears that field when a new preview opens. So after the first preview loads and is dismissed with the back button, downloadedFile still points at the first file. Opening the second picture and pressing done at once probably reads that stale file and finishes the activity with the wrong picture. There is a second way to get the wrong result: a slow load from an earlier preview could finish after its dialog is closed and overwrite the field.

I'll reset downloadedFile to null each time a preview is built, so done has nothing to save until the current load arrives. In onResourceReady I'll assign the field only when the dialog is still showing, so a late callback from a closed preview can't replace the value. I could cancel the earlier load or tag each load with an id, but the dialog's own showing state is already in scope in that callback and is enough. I'm assuming only one preview dialog is ever visible at a time, and the flow seems to work that way. The callback still sets the image on the dialog's view. That is harmless for a dismissed dialog, so I'll leave it as it is.

In AffirmationActivity, startPlayback replaces mediaPlayer with a new MediaPlayer and never releases the old one. A player left over from a finished or failed playback therefore leaks its native resources each time the footer is tapped to play again. Releasing the old player (mediaPlayer?.release()) before creating the new one fixes that. I still need to check whether the completion listener already releases the player. If it does, calling release a second time should be tolerated, but I want to confirm that the stop path doesn't release it too.

The tests go in AffirmationEditorTest, and they need a little reflection to read private fields. For pictures, the test starts the stub server and waits until 20 items are listed. It finds the picture_image views by walking the view tree, opens the first preview, and waits until downloadedFile is non-null before pressing back. Then it opens the second picture and presses done right away, and asserts the activity is not finishing. After that it keeps pressing done until the activity finishes, and checks that the unsplashImage extra in the result ends with "_p1.jpg", which is the second picture's file.

For playback, the test records a voice file and registers 500 ms of media info for it with ShadowMediaPlayer. It plays the file, idles the looper for one second so playback ends, and keeps a reference to that player. It then plays again and asserts three things: the old player's shadow state is END, mediaPlayer now holds a different instance, and the stop icon is showing.